The methods that fill a border record from chart data, error bars and list items are hard to follow because their parameters and locals have names that say the wrong thing. Counts are called minRow, row1 and minScale, a flag is called ss, a type is called state, and objects are called obj or chart even when they are an error bar or a list item. Anyone checking how the value, category and size counts get written into the record is misled. Please give these descriptive names so the code reads correctly. The bytes the record produces must stay exactly the same.

Today writeCellRange takes a ChartData called obj. It reads the value range's count into a local called minRow and writes its low 16 bits at offset 6. It reads the category range's count into row1 and may cap it at minRow. It writes either row1, or minRow when the low 16 bits of row1 are zero, at offset 4. When RecordFlags.hasSizeRange is true, it reads the size range's count into minScale and writes it at offset 10, falling back to minRow. None of these hold a minimum, a row or a scale. They are element counts from getCount(). The category type sits in a local called state, and a boolean called ss is true when that type is 2 and the range is literal. writeShapeRange calls its ErrorBar "chart" and its count "row". writeChartRange calls its ListItem "chart". The code works, but the names hide what it does.

I will make this a pure rename. obj becomes chartData. minRow, row1 and minScale become valueCount, categoryCount and sizeCount. state becomes categoryType. ss becomes literal. In writeShapeRange, chart becomes errorBar and row becomes count. In writeChartRange, chart becomes item. The Javadoc @param tag for writeCellRange has to follow the new parameter name. The existing comments already speak of value, category and size counts, so the new names line up with them.

I could also tidy the logic while I'm here. The clamp condition calls chartData.getCategoryRange().getType() again instead of using the local. The literal test uses the non-short-circuit &. The value-range check in the clamp repeats a null test. I'm deliberately leaving all of that alone, because every such edit raises the question of whether behaviour moved. A rename-only change can be reviewed by eye as behaviour-preserving. The name literal is slightly loose, since it also includes the type-2 check. It still reads far better than ss, and it matches how it's used in the two branches that test categoryType == 2.

The edge cases are the ones the code already handles, and they must come through unchanged. Only the low 16 bits of a count are written; the comment's example is 70000 storing 4464. The clamp and the zero-fallback compare masked values. The category count is capped at the value count only when the flags aren't unclamped, the category type isn't 2, and the value range is present and valid. A missing range yields a count of 0. The size slot falls back to the value count when its masked count is zero. Error bars with a non-zero fill mode, or with no selected values, leave the record untouched. The marker byte 3 goes into data[2], data[0] or data[8] for type-2 ranges that aren't literal.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. Reflection or annotation processing that depends on parameter names would be unusual, but I should probably grep the project to be sure. Every local is method-scoped, so the rename can't leak.

A test should show that the record bytes are identical for the same inputs. For writeCellRange, the cases are: a category count larger than the value count, both clamped and unclamped; a count above 0xFFFF; missing ranges; a category range of type 2 that is literal with string values, and one that isn't literal; and the size-range path with a zero and a non-zero size count. For writeShapeRange, check line weight 3 against other weights and a non-zero fill mode. For writeChartRange, check kind 1 against other kinds. If the existing tests already assert these byte offsets, running them unchanged is the proof.